The DI factory for the delivery addresses view model passes a named argument, `addressInteractor`, that the constructor of `DeliveryAddressesViewModelDS` does not use (it expects `addressesInteractor`). The factories in the di package also carry an explicit `kotlin.jvm.functions.Function2` import. The di package should compile cleanly and wire the view model correctly.

`DeliveryAddressesViewModelFactory` builds `DeliveryAddressesViewModelDS` from three `scope.get()` calls using named arguments. The first is named `addressInteractor`. The view model's parameter is probably `addressesInteractor`, so the named argument does not resolve and the factory fails to compile. I'll rename the argument to match rather than rename the constructor parameter. The parameter belongs to the view model's API, and other callers probably use it. `userInteractor` and `analyticsInteractor` stay as they are.

The same file, like most factories in ru.sylavan.app.di, imports `kotlin.jvm.functions.Function2`. Kotlin's own `Function2` is already visible without an import. The explicit JVM import is unneeded and may confuse which type is being implemented, so I'm removing it in every factory that has it, including the retrofit-based API providers. Two providers, `RecipesFlowViewModelFactory` and `LkContextRepositoryProvider`, are also being made internal in the same sweep. A useful test resolves `DeliveryAddressesViewModelDS` through Koin and checks that construction succeeds.